The battle/bag menu has several small faults. In compact mode the four tab buttons are spaced differently from the normal layout, and the command bar rows used for compact painting are never prepared. After armour goes on one member, the next piece's member choice doesn't start at the first free member. The training panel can show a stale spell name from an earlier pick. Using the last item in the bag can leave the confirm panel open on an empty bag. The list's up arrow shows from the cursor position, not from whether rows are scrolled out above. All of these should behave consistently.

Several separate faults in this menu class share one cause: a piece of state that should be fresh, or should follow the real condition, is instead kept or approximated. splitButtons cuts the four 20x18 cells into menuButtons and then drops battleMenuImage, so compact painting depends entirely on what this method prepares. Compact painting also reads compactImages for the command bar, and splitButtons doesn't fill it. I'll cut menuBar into four equal rows there, each the full width and a quarter of the height. Integer division means any leftover pixels at the bottom are lost if the height isn't a multiple of four. I put this after the block that cuts the buttons so it runs whether or not that block runs, and I'll update the doc comment to say so. In paintPanel the compact branch places tabs at 65 + tab * 20, but the sheet branch uses 65 + tab * 30. The comment already asks for the two paths to match, so compact moves to 30.

When the put-on-armour flow enters confirming, it sets selectedSlot to freeSlots[0], but slotCursor keeps the value from the last choice. The highlight and the slot then disagree. After equipping the third member, the next piece's cursor still points at index 2 while the slot is the first free one. I'll reset slotCursor to 0 together with selectedSlot. I could clamp the cursor against freeSlots.length instead, but the intent is to start at the first free member, and index 0 already matches freeSlots[0].

trainingName is set only if it is null. update() clears it when the action ends, but if the submenu opens and closes without finishing an action, the old name stays and a later pick shows the wrong spell. Reading it from magicBag at selectedIndex every time the submenu opens fixes that. The name still survives removal of the bag entry, because it is captured at open time and not read live. I'll reword the comment.

In update(), the empty-itemBag case clears listActive and confirming only when !finished. If the last item was just used, finished is still true, so confirming stays set and the confirm panel tries to read an entry that no longer exists. I'll clear confirming whenever the bag is empty. listActive stays tied to !finished so the result can still show first, and it closes on a later frame. The up arrow is drawn when selectedIndex > 4, which is wrong after the cursor moves back up while the window stays scrolled. It should test scrollOffset > 0. The similar lists elsewhere probably get the same treatment.

Tests should cover these cases. Use the last herb on a hurt member, paint each frame of the result without an error, and then check that the bag is empty, the stat went up, and listActive is false. Put armour on the third member, then open the member choice for a second piece and check that one RIGHT press lands on the second member. It is also worth checking that compact painting runs without a null image and that the arrow follows the scroll offset.